The AI voice chat screen can't be opened through the app's router the way other screens are. Other modules, which can't reference the activity class directly, therefore have no way to launch it. It should be reachable by a router path so any module can navigate to it.

AiVoiceChatActivity is a plain BaseSwipeBackActivity with no ARouter registration. The only way to start it is with an explicit intent naming the class, and that only works from code that depends on the module containing it. The project already keeps route path constants in lib_base's router action classes, such as MainAction, and uses ARouter. So the natural fix is to annotate the activity with @Route and point it at a path constant in MainAction. Keeping the path in lib_base lets callers use it without depending on this module.

Other files need work too. MainAction needs an AI_VOICE_CHAT constant, and its value has to follow ARouter's two-segment "/group/name" form. This module's build probably needs the ARouter annotation processor with the module name argument, which still needs a look. Callers can then switch to building the route by path. Any extras they pass should match what the activity reads from its intent. A check should confirm that navigating to the path actually resolves and opens this activity.